Callers of getExtension still cast its result to the class they just passed in, such as the repeated LinkedVideoRenderer casts in AdBreakLoadTask. The casts are noise and hide the real logic. getExtension should hand back the requested type directly, so these casts can go.

In AdBreakLoadTask's loop, each AdPlacementRenderer is asked for its LinkedVideoRenderer extension several times. Every access after the first is wrapped in an explicit cast, probably because getExtension returns a general type even though the class argument already fixes the result type. That clutters the null check, the DownloadRange constructor and the buildTracking call. I want the lookup to return the type of the class it is given, then drop the cast here and at the other call sites, such as ActionMarker, AppAdRenderer and ActionRenderer. CardTypeResolver.resolve and the extensions.get lookup follow the same pattern. I could pull the extension into a local variable, but that changes structure, not typing, and leaves every other caller with the same casts.

Behaviour has to stay the same. The null check on the extension and on response stays, and so does keying by video id in variantIdToRequest. Some casts elsewhere, such as the ActionListRenderer ones in BottomSheetCommandHandler, are still there and can be cleaned up later. A test should confirm that the correct extension is still returned, or null when none is present, and that a later renderer with the same video id still replaces the earlier request.